The image manager's callback types now live on its implementation class. The blur task still declares its callback field and constructor parameter with the old owner's nested type, so it no longer lines up with the manager that creates and calls it. It should use the new home so the project compiles and blur requests keep working.

BitmapBlurTask holds a url, a source bitmap, a blurredBitmap result and a callback typed as ImageManager.BlurCallback, which it takes in its constructor. The nested callback interfaces are moving to ImageManagerImpl, probably as part of separating the manager's public interface from its implementation. The sibling tasks (ImageLoadTask, FileDownloadTask, LastModifiedTimeTask) are switching their FileLoadCallback, DownloadCallback, SizeCallback and LoadTask references the same way. I could keep an alias or re-export on the old class instead, but that leaves two names for one type. Qualifying with the new owner matches the other tasks and is the smallest edit.

The field and the constructor parameter must change together. I still need to check whether BitmapBlurTask shares a package with ImageManagerImpl or needs an import adjusted. I also need to find every place that constructs this task or reads its callback and confirm it passes the new type. The first check is a clean build. A test should then confirm that a blur request made through the manager still reaches its BlurCallback.